The asset card renderer wraps nearly every `adaptTo(...)` call in an explicit cast to the type it already asked for. This covers `Session`, `User`, `Asset`, `Node`, `Resource`, `ValueMap`, `ReplicationStatus`, `WorkflowStatus` and `Authorizable`. Because `adaptTo` is generic and already returns the requested type, these casts are noise. They make the helpers harder to read and hide real conversions among pointless ones. The sibling asset renderers use the same pattern. The goal is to drop the redundant casts everywhere while keeping behaviour exactly as it is.

The renderer's helpers obtain their collaborators by adapting resources and resolvers. The publication-status path does this for `ReplicationStatus` and `WorkflowStatus`. The lock check does it for `Session` and `User`. Then come `isEncoded`, `isAsset` and `hasRendition` for `Asset`, the thumbnail helpers for `Resource`, the main render body for `Session`, `Node` and `Asset`, and the metadata section for `Node` and `Authorizable`. Each call is written as `(Type) x.adaptTo(Type.class)`. The `jcr:created` lookup is even wrapped as `(Calendar) ((ValueMap) resource.adaptTo(ValueMap.class)).get(...)`.

The cause is simple. `adaptTo` is declared generically on the adaptable, so `adaptTo(Asset.class)` is already typed as `Asset`. The cast repeats what the type parameter says. Other lines in this file prove it: `resource.adaptTo(ContentFragment.class)` is assigned straight to a `ContentFragment` with no cast and compiles. So the casts are not needed anywhere the target class and the declared type match, which is every case here.

I considered two alternatives. One is to leave the casts and live with the clutter. The other is a wider cleanup, for example introducing a typed helper for adapting. Neither is worth it. Dropping the cast is the smallest edit that makes the code read as intended, and it keeps each method's structure untouched.

There is a small benefit beyond readability. With the cast gone, a mismatch between the requested class and the variable's declared type becomes a compile error instead of being silently forced. The cast on the nested `ValueMap` in the `jcr:created` lookup goes too, so the chained call reads plainly. The outer `(Calendar)` cast there is a different cast on the result of `get(..., Calendar.class)`, not on `adaptTo`. It is outside this cleanup, so I leave it as is.

None of this changes runtime behaviour. After erasure the compiler still inserts the same checkcast where the value is used as the specific type, so no new exceptions can appear. A `null` from `adaptTo` still flows through unchanged, because casting `null` never failed anyway. Every existing null check, and every place that goes without one, keeps exactly the semantics it had. I am not touching control flow: the `asset != null` guards, the `jcrContent != null` guard, and the lock owner comparison all stay the same. The same pattern lives in the sibling renderers. That includes the base asset renderer's status, view-settings, lock and render-body code, and the other asset renderers' `getViewSettings`, `isLiveCopy`, `isRemoteAsset`, lock check and asset predicates. Those should get the same treatment so the family stays consistent. Any further files using the idiom still need a look.

For verification, the key check is that everything compiles cleanly without the casts. After that, existing behaviour should be pinned down. Status output for pending replication and scheduled workflows should match. Lock detection should still treat a lock held by the current user as unlocked. `isEncoded`, `isAsset` and `hasRendition` should return the same results for assets and non-assets. Thumbnail URLs and upload paths should be unchanged. The created date should still be read from `jcr:created`. A rendered card compared before and after the change should be identical.